The Tasmee tests are tied to how the screen is built, not to what a user sees. The search test casts the menu's search item to an appcompat SearchView and drives it through setQuery. The picker checks read getValue() off the Tan and Tal pickers. The juz-to-page check walks every juz from 0 to 30, which is slow and adds little. I want these tests to type into the search field and read the number each picker displays, as a user would. The juz check should sample a few representative juz. The tests should then survive widget changes and run faster.

Right now the Tasmee test opens the options menu, takes the action view of R.id.search, casts it to SearchView and calls setQuery with "aLI" and then "". It expects one row for Ali Hasan Khan and then both rows again. After grading a page it checks that tanPicker and talPicker report 0 through getValue(), and after clearing the form it checks that tanPicker does. The page-spinner test selects every juz position from 0 to 30 and compares the page list for each one. All of this assumes particular widget classes. If the search field or the pickers are built differently, these tests break even though the screen behaves the same for the user.

For search, I'll stop naming the widget type. The other screen tests (ViewRecords, Students, AmmaStudents) need the same thing, so a single TestSupport.searchBox(menu) helper that returns an EditText keeps them all consistent. Each test then uses setText, which is just typing. The SearchView import goes away. I still call TestSupport.idle() after each edit so the filtering finishes before I count rows. The case-mixed query still checks that matching ignores case, and clearing the text still has to bring back both rows.

For the pickers, I'd rather assert on the number the user actually reads than on an internal value. The picker appears to be a "-", value, "+" group; the Amma test clicks a plus child. So a small shownValue(ViewGroup) helper in this file reads the TextView at child index 1 and returns its text. The assertions then compare strings ("0") instead of ints. This relies on that child order, which I need to confirm in the picker layout. If the order ever changes, the helper is the one place to fix.

For the juz loop, I'll keep positions 0, 1, 15 and 30. Position 0 is N/A. Position 1 is the first juz, with 21 pages. Position 15 stands in for the middle. Position 30 is the last juz, which lists surahs instead of pages. These cover the boundaries and the special cases while dropping the repetitive middle. The comparison inside the loop stays as it is, so each sampled juz is still checked in full. The tests should keep pinning down that search filters case-insensitively and restores the list when cleared. They should also confirm that both pickers display 0 after a reset, and that the sampled juz positions produce the right page or surah lists.